This view-binding class inflates its layout and looks up its required TextView using bare integer resource IDs. Those numbers only match one particular build of the resource table, so a regenerated R class can leave the binding pointing at the wrong layout or view. The binding should refer to its layout and view through symbolic resource references that stay correct when IDs are reassigned.

Right now inflate passes the literal 2131559129 as the layout, and the bind method sets id to 2131364501 before calling ViewBindings.findChildViewById. Android assigns these integers when it builds resources. Any change to the resource set can shift them, and the class would then still compile but quietly inflate a different layout or fail the required-view check. The fix is to use the generated constants: R.layout for the activity layout and R.id.tv_text_seermx for the text view. That means importing R from com.ralteza.watermelonfreemusic. The layout's resource name is very long and unclear, but it is the name the resource has, so I use it as it is. The other binding classes in the project have the same hard-coded pattern, so they need the same treatment.

The behaviour stays the same. Inflation is still unattached, addView still runs only when attachToParent is true, and a missing view still breaks out of the missingId block. A test should inflate this binding and check two things: that the root is a LinearLayout, and that the TextView is found under R.id.tv_text_seermx.